The store factory has no entry for the survey feature's storage or for the set of extra hosts a notice link may point to. SurveyManager needs its own store for the surveys_enabled and survey_last_check values, and UrlUtils needs the list of additional allowed hosts. Both should be provided by the same factory that already serves the app's other stores, so that callers open them the same way.

Today MmkvStores is a Function0<MMKV> whose invoke switches on a byte kind and returns an MMKV store: 2 for the passport's store, 3 for its reserved store, 20, 22, 24 and 25 for the others. Nothing answers for the survey store or for the host list. The host list is not an MMKV instance, so the return type has to widen to Object, which means MmkvStores must implement Function0<Object>. Existing callers that treat invoke() as returning MMKV will then need a cast or a helper. I'll add a static createMMKV(kind) that builds the factory and casts the result, so store users get an MMKV without repeating the cast. I'd rather do that than keep the MMKV type and put the host set in another class, because other code already looks up its dependencies by kind number here. Any call site that relied on the MMKV return type still needs checking.

Kind 1 returns an empty Set<String>. UrlUtils.sanitizeUrl already accepts portal.example and its subdomains on its own, and nothing names any further host. The survey kind becomes the public constant ID_SURVEY = 7 and maps to mmkvWithID("COLITU_SURVEY"), which follows the COLITU_* naming. A test should pin down three things: kind 1 yields an empty set, createMMKV(ID_SURVEY) returns a store that keeps values across calls, and kind 2 still returns the passport store.